Decoded error messages lose their last text character, because one byte before the fixed trailer is dropped. A buffer too short to hold the text makes the decoder throw instead of reporting the usual index-out-of-bounds error. The reported size is also one byte short when the message text is empty. Error text should come through intact, short buffers should fail cleanly, and sizes should match what goes on the wire.

In the decoder, after the 1-byte subsystem and the 4-byte length, the text is copied with Arrays.copyOfRange up to bytes.length-10. The trailer starts at bytes.length-9 with the level byte, then the timestamp at length-8, systemstate at length-4 and errortype at length-2, which matches the offsets noted for a 20-byte buffer. The byte at length-10 is therefore the last text byte, and it is thrown away. The text needs to end at length-9, right where the fixed 9-byte trailer begins, so I will fix the existing bound rather than re-derive the end from the decoded length field. Trusting that field would be a bigger change. When the buffer is so short that the start offset is past the end offset, copyOfRange throws IllegalArgumentException, not IndexOutOfBoundsException. That currently escapes the catch, so I will catch both and map them to UcbMsgErrors.INDEX_OUT_OF_BOUNDS.

getSize returns text length plus 14. Empty text is sent as a single placeholder byte, so in that case the size must be one larger. I still need to check that setObjectBytes really writes that placeholder, so encoder and size stay consistent. Tests should cover a 20-byte buffer and confirm the full text comes back with the trailer fields intact. They should also check that a truncated buffer sets the error instead of throwing, and that getSize is correct for both empty and non-empty text.